The settings dialogs that confirm deleting a remote button build their AlertDialog through short, unclear calls like h, c, f, a and a direct write to builder.P.n. This makes it hard to tell what title, message, buttons and cancel behaviour the dialog gets. The dialog should be built through the readable AlertDialog.Builder API, and it should look and behave exactly as it does now.

Right now DeleteButtonListener dismisses the edit dialog and opens a new one. It calls h with R.string.delete_button and c with R.string.confirm_delete, and f attaches DeleteConfirmListener to R.string.delete. It sets builder.P.n to true and then gets the dialog from a(). Those names say nothing on their own. From the sibling dialogs I read them as title, message, positive button, cancelable and create. For example, ResetButtonListener pairs f with the confirm action and d with cancel. The settings screen is also moving to AppCompatActivity and androidx.appcompat's AlertDialog, so the standard builder methods are available.

I'll use setTitle, setMessage, setPositiveButton, setCancelable(true) and create(), and I'll keep show() as it is. Writing the field builder.P.n directly would still rely on an unclear internal, so I use the public setter. Behaviour has to stay the same. There is one positive Delete button and no negative button, and the dialog can still be dismissed. ButtonItemClickListener, EditButtonListener, ResetButtonListener and ResetOptionsListener get the same treatment. A test should check the title and message strings, that only a positive button exists, that it triggers DeleteConfirmListener, and that the dialog is cancelable.